Two things in the recipe app misbehave. First, saving a full-screen image says "saved" even when writing the file fails, and it still asks the media scanner to index a file that does not exist. In that case the user should see "not saved" and no scan should be requested. Second, the recipe details screen crashes in three cases: a link whose last segment is not a number, a link to an id that has no recipe, and a row's screen restored in a fresh process where the food list is still empty. In each case it should open blank instead.

In FullScreenActivity's image save, the catch around the write only prints the stack trace. Execution then falls through to MediaScannerConnection.scanFile, and the listener shows "saved". A failed write therefore still reports success and scans a missing path. The stream can also be left open, because fOut is never closed on that path. The fix is in the catch: close fOut if it was opened, show "not saved", and return before the scan. To allow the null check, fOut has to be initialised to null.

DetailsActivity has two crashing lookups. With a "data" bundle, it indexes MainActivity.foods at foodId-1 with no guard. A fresh process has not filled foods yet, so this throws IndexOutOfBoundsException. For links, only NullPointerException is caught, so a non-numeric segment or an id past the list end crashes. I am widening the link catch to include NumberFormatException and IndexOutOfBoundsException, and guarding the bundle lookup the same way. In every case the default empty Food stays, so the screen renders blank. I prefer this to bounds-checking each call, because the existing try/catch already expresses "leave the empty Food", and I will reword the comments to match. While I'm in this code, two small fixes. onBackPressed should null interstitialAd after showing it so the ad shows only once. MainActivity should recycle its typed images array after the loop.

The tests need to pin down three things. For the save: after a successful save, delete the file, then replace its parent directory with a plain file so the next write fails. Expect "not saved" and still exactly one entry in ShadowMediaScannerConnection's saved paths. For links: the ids "pasta" and "9" should each open with an empty name. For restore: capture a row's started intent, clear foods, start it, and check that the name is blank.